When loading the next page of records fails, the list's loading footer keeps spinning forever. There is no error row and no way to tap and retry. The footer should switch to its retry row on failure. A later footer should start as a spinner again, not as a leftover error row.

The pagination adapter already has a retry footer. showRetry sets retryPageLoad and rebinds the last position so the footer switches between spinner and error row, and a retry callback re-sends the request. But showRetry is private, and the screens' loadNextPageFail handlers are empty, so nothing ever flips the footer. I will make showRetry public so the activity's loadNextPageFail can call showRetry(true, null). It will do that only while isLoading is set, because a refresh that dropped the list also dropped the footer, and rebinding then would hit some unrelated last row.

That exposes a second issue. retryPageLoad stays true after a failure, so the next addLoadingFooter would bind its placeholder straight away as the error row. I will reset retryPageLoad to false at the top of addLoadingFooter, before the type check, so every new footer starts as a spinner. The sibling adapters need the same two changes. A test should cover three things: a failed next page shows the retry row; tapping it re-requests; the next footer after that is a spinner.